Scanning screens (Scan & Go and DallaBex) need a settings dialog with a single switch. The switch lets the user allow or forbid sending reports about barcodes that failed to scan, and the choice is kept per card. Today the dialog has no view model it can get from dependency injection, so it cannot be built.

The feature module registers every view model with Koin. Screens with runtime inputs, such as RenmeBexSingleViewModel or SelectPersonalListViewModel, take them through `params.get(n)`, and everything else comes from `get()`. The new error-report dialog asks for ScanErrorReportViewModel by `viewModel { parametersOf(feature) }`. Without a registration Koin throws at resolution time, so I add a `viewModel { params -> ... }` entry. The Feature comes from the parameters because it differs per screen and the caller hands it to the dialog in `show`. The dialog reads the Feature from its arguments, so a recreated dialog passes the same value.

The two `get()` dependencies are probably the per-card settings store and tracking, but I still need to check that the constructor's order matches. A test should start the Koin module, resolve the view model with a Feature parameter, and fail if the parameter is missing.